The list adapters expose an operation called "clear selection" that is really used to collapse the one row whose action buttons are revealed. The name reads like multi-select clearing and misleads callers. Rename it across fragments and adapters to say what it does, without changing behaviour.

In this fragment's menu handler, each branch runs its action and then calls adapter.clearSelection(). For itemId 2, search opens, or a guest tip shows for online anonymous accounts. For itemId 3, a new folder is requested under the fixed parent id. The intent is to fold away the open row so the list is back to normal. Elsewhere the same call follows row button actions like edit, delete and restore, and TrashListAdapter reads selectedPositions.get(0). So "selection" probably means the single open row, not a multi-select set. I'll rename it closeOpenItem and the matching check hasOpenItem rather than keep an alias. An alias would leave both names in use, and the confusion is what I want gone.

The base adapter definition and every caller have to change together. That covers MultiLayerListFragment's guard, the link, trash, search and note list fragments, and LinkListAdapter. TrashListAdapter also gets an explicit type argument, and the other NoteBaseListAdapter subclasses probably need a look for the same thing. A comment in NoteListFragment names the old method and has to follow. Call placement and conditions stay as they are, including the guest-tip branches here. A test should check that after each menu action the open row is collapsed, just as before.